The debounce click listeners for likes store the delayed flag reset in a field named only `runnable`. From that name a reader cannot tell that it clears the like lock. The wanted outcome is a field and constructor parameter whose names say what the task does, which makes the posting and cancelling logic easier to follow.

Right now LikeDebounceListener keeps a `Runnable runnable` that it receives through the constructor. When the first tap comes in, onClick sets `owner.likeInProgress` and calls `handler.postDelayed(runnable, 500)`. On a second tap it calls `handler.removeCallbacks(runnable)`, because the flag was already cleared. The comments talk about ResetLockTask clearing the flag, but the field name gives no hint of that purpose. The same pattern is in LikeToggleListener, whose comments point to ResetLockTask2. I want to rename the field and the constructor parameter in both listeners together so that they stay consistent.

This is a rename and nothing more. The 500 ms delay, the calls to the handler and the branching stay the same, so the behaviour should not change. Because the field is public final, any other code that reads `.runnable` on these listeners will stop compiling. I still need to search the project for those reads and update them. Callers that pass the Runnable positionally are not affected. For testing, a check that the first tap posts the same Runnable that a second tap then removes is enough. It confirms the rename did not break which object gets posted and which gets removed.